The channel SDK callbacks and adapters use parameter and local names like paramInt, paramGSOrderInfo and localCommonBackChargeInfo. These names say nothing about what the values mean. Reading the order, login and upload paths is harder than it needs to be, and that makes payment and login handling easy to misread. Please give these values meaningful names across the adapters and callbacks. Behaviour must stay exactly the same.

In the Guangsu order callback, orderCallback takes paramInt and paramGSOrderInfo. When the int equals 1 it logs a success line with the order number and money, then calls notifyChargeSuccess on the adapter. Any other value logs a failure line and calls notifyChargeUnfinished. The constructor stores paramGuangsuSdkAdapter in owner. The logic is sound. The problem is that the names hide what the values mean, so I'll rename them to owner, code and orderInfo, matching the field name and the SDK types. A readable name like "result" would also work, but "code" matches how I'm naming the login callback's int. I'll keep the existing comment about money being whole yuan, since charge still builds the money string by integer division of the amount by 100.

The same renaming applies to the sibling files. GuangsuLoginCallback gets code and userInfo. The adapter's locals become chargeInfo, loginInfo and orderInfo. GuangsuUploadLoginTask's field is misnamed token, yet it receives getUid(), so it becomes uid. BnSdkListener and DownjoySendGoldsTask get the same cleanup. No test asserts on names, so the existing charge and login behaviour should be pinned down instead. A code of 1 must still report success and other codes unfinished, and the log text must stay unchanged.